The app's HTTP calls are moving onto the afinal FinalHttp client, and HttpUtils.init() now hands one back. RongHelper still declares the result as HttpUtils, so it no longer fits. The reconnect retry and the user-info lookup need to keep compiling and working.

RongHelper gets a client from HttpUtils.init() in two places and stores it as HttpUtils. The first is the connect error callback: when the error is RC_CONN_USER_OR_PASSWD_ERROR and needAgainConnect is still set, it clears the flag and calls AccountLogic.getMyInfoAgain. The second is the user info provider: when no cached fisher item exists, it calls AccountLogic.getOtherInfo with the parsed user id. HttpUtils.init() now returns a net.tsz.afinal.FinalHttp, and the AccountLogic methods probably take that type too, so only the declared local type has to change. The calls and their arguments stay as they are.

I write the fully qualified FinalHttp name at both spots. That makes it plain at the call site which client is used. I could instead keep a thin HttpUtils wrapper, but then one more layer would have to follow the afinal API. The one-shot needAgainConnect guard does not change.

FinalHttp keeps a static reply cache that outlives one Robolectric test. The test app therefore clears that cache, along with ExecutorFactory's init guard and BaseActivity's counters, before each start. A test should check that a password error triggers getMyInfoAgain only once. It should also check that an unknown user id reaches getOtherInfo, without an earlier test's cached replies affecting the result.